Every VIP page built on the shared VIP fragment base has to supply an options menu resource, even a page that wants no menu. Also, the base never puts that menu on the toolbar on its own behalf. A page should be able to skip the menu entirely, get its menu shown when it does declare one, and have a default accent colour it can override.

Right now `menuResId()` is abstract in `AhzyVipFragment`, so every subclass has to return some resource id. Nothing in the base calls `setHasOptionsMenu` or inflates that id, so whether the menu shows up depends on each subclass, or on code elsewhere that still needs a look. I'm turning `menuResId()` into an open function that defaults to 0, which means "no menu". In `onCreate` the base calls `setHasOptionsMenu(menuResId() != 0)`, and `onCreateOptionsMenu` inflates the resource only when it is non-zero. I'm using the fragment options-menu callbacks instead of the newer MenuProvider API because they fit the existing lifecycle override without adding an observer. They are deprecated, so the override is annotated. I'm also adding an open `themeColor` property, defaulting to 0xFFF2B14A, so pages share a fallback accent colour.

Edge cases: a subclass that already inflates the same menu in its own `onCreateOptionsMenu` would now see its items twice, so existing overrides need checking. Subclasses that return a real id keep compiling unchanged. A test should confirm that a page returning 0 has no options menu. It should also confirm that a page returning an id gets exactly one copy of those items.